When the home data refreshes and the menu permissions change, the tab bar (statistics and work order tabs) does not update to match the user's new permissions. The tab bar should add or remove those tabs whenever the permissions actually change.

In the `hasMenu` branch of `HomeDataCallback`, `CommonData.resetAllUserPermissionData()` wipes every permission flag before the loop over `bean.getAllMenu()` rebuilds them. That reset probably also clears `hasTabStatisticsPermission` and `hasTabWorkOrderPermission`. Those tab flags should record what the tab bar currently shows. The later check compares the freshly computed `hasStatistics`/`hasWorkOrder` against them to decide whether to rebuild the tabs. Once they are zeroed, the comparison runs against false rather than the displayed state. A tab that should disappear is then never seen as changed.

The smallest fix is to save the two tab flags before the reset and restore them right after it, so the reset still clears everything else. I could instead stop `resetAllUserPermissionData` from touching the tab flags. But other callers, such as logout, probably rely on it clearing them, so I'd rather not change its meaning. I still need to confirm that the comparison code further down updates the tab flags after rebuilding. A test should pin down two cases: going from having the statistics permission to losing it removes the tab, and an unchanged permission set triggers no rebuild.